Several names in the fragment presenter base class say something other than what the code does. The comma-splitting helper for train class codes is called "split on white spaces". The station-code getter takes a "Name - CODE" string under the name of a code. The trains JSON converter calls its input a stations response. The age-group array is named after quotas. Similar mismatches exist in the list adapters and the preferences helper. I want these names to match what the code does, with no change in behaviour, so readers stop needing warning comments.

Today the presenter base class works, but its names mislead. splitStringOnWhiteSpaces only does original.split(","). A doc comment is the only thing that says so: "SL,3A" becomes two tokens, and a space after a comma stays inside the token. convertToTrainsResponseList parses into a list of TrainsResponse.Train, yet its parameter is called stationsResponse. getStationCode receives the "Name - CODE" display string and returns the part after the last dash plus one character, but its parameter is also called stationCode. getAgeGroup fills an array named quotaArray. Each of these makes a reader stop and check, and the comment on the split helper exists only to undo a bad name.

The fix is to rename, not to rewrite. I rename the split helper to splitClassCodes and drop the comment that explained the old name. I rename getStationCode's parameter to stationNameAndCode and keep the comment about the inverse of the getStations format, because that comment explains the substring arithmetic. I rename the converter's parameter to trainsResponse and the array in getAgeGroup to ageArray. While I'm in the coach-class helpers, the temporary String[] in the three getCoachClass variants adds nothing, so each can return coachList.toArray directly. The alternative would be to make the split helper actually trim whitespace. That would change which tokens match a CoachClass, so it is a behaviour change, and it does not belong in a rename.

The split helper is protected, so subclasses may call it by its old name. I need to look at every presenter subclass and update any calls. The train detail list adapter has its own copy with the same name and the same comma-only behaviour. I rename that copy too, keep its "splits on commas only" comment, and simplify its getCoachList. In that adapter's getCoachList, coachList was only an alias of trainCoachClass, so I drop it. The time formatter there has a local with an unclear name that I rename to formattedTime. In the preferences class, getVersionCode returns versionName, so I rename it to getVersionName. The stored key is still WHATS_NEW_FEATURE plus the version name, so "what's new" flags already saved stay valid. The passenger and seat adapters call a position "list", and the seat adapter's text views carry passenger-style names. I rename those to match the date and seat-status views they hold.

On edge cases, behaviour has to stay exactly as it is. An empty or null class code still falls back to getDefaultCoachClassesToDisplay. A station string with no dash is still returned unchanged. The fare picker still has RailConstants.SELECT_CLASS at index 0 and RailConstants.ALL_CLASSES last.

Tests should fix the current outputs before and after the rename:
- "SL,3A" splits into exactly "SL" and "3A".
- getStationCode turns "Delhi - DLI" into "DLI" and returns a dash-free input as is.
- getCoachClassForFare gives the placeholder first and the all-classes entry last.
- A what's-new flag written under the version-name key is still read back as shown.